The remote command thread has a private helper whose name is misspelled as "excute". The local variable holding the relay host's resolved address has a vague name, "add", which reads like a verb. Please clean up these names so the class is easier to read and search. This is a readability fix only, and the network behaviour must stay exactly as it is.

In the thread's run logic, the type-0 branch returns early if mListener is null. Otherwise it calls the private method excute(sCommand) and passes the integer result to mListener.executeResult. The misspelling makes the helper hard to find when searching for "execute", and it clashes with the correctly spelled listener callback. There are two places that resolve "relay.example" into an InetAddress called add and then build a DatagramPacket to port 8002: one uses a 6000 ms timeout and the other, inside the helper, uses 4000 ms. I'll rename the method to execute and rename both add locals to relay, because that names what the address is.

The method is private, so the only call site to update is the one in the type-0 branch, and callers outside the class can't be affected. The compiler will catch any reference I miss. Nothing else changes: the host string, the port, the timeouts, setReuseAddress, and the exception handling stay as they are. There's no new behaviour to test. The existing path through execute should still deliver the same result to executeResult, and a successful build confirms the rename is complete.